The drag-and-drop handlers in the MFL tree have to downcast the result of every `copy()` and `copy(newRoot)` call back to `MFLChildNode`. This happens in the drop-as-child, drop-after-sibling and drop-before-sibling paths. The casts clutter the code and hide type errors until runtime. Copying a node should return the node's own type, so these call sites need no cast.

In each of the three drop handlers, the node is copied when the trees are the same and the action is `ACTION_COPY`. When the trees differ, it is copied into `newRoot`. The result is then cast to `MFLChildNode` before it goes to `insert`. The casts exist only because `copy()` and `copy(newRoot)` are declared with a wider return type than the node actually has. The fix belongs in the node classes: `copy` should use a covariant return type, so that `MFLChildNode` (and probably its subclasses) returns `MFLChildNode`. With that in place, the casts in these handlers can go. The handlers keep their logic and only lose the casts. Adding a generic helper here would just move the cast somewhere else, so I won't do that.

The node class hierarchy needs a look. Every override of `copy` and `copy(root)` must narrow its return type consistently, or the handlers won't compile. I also need to find other callers that cast the result, since those casts become redundant. A test should check that a copy from each concrete node type comes back as that type. It should also check that the cross-tree copy into `newRoot` still gives a node that inserts correctly.